Instant checkout settings need to open the address edit screen for an address picked from the paged address book. That screen only accepts an address-book address as a JSON string, so instant checkout cannot reuse it for editing. It should accept either form and open in edit mode.

Today AddEditAddressActivity reads the "AddressBookEdit" extra with getStringExtra and, if it is present, parses it with Gson into an Addres. That decides whether the screen is in edit mode and which title it shows. The new instant checkout screens work with the paged address book's Address type. If they put an Address object in the intent, getStringExtra comes back null, and the screen silently opens as "add" instead of "edit". The two shapes are alike in their fields, according to the comment I'm adding. That lets me bridge them with JSON rather than write a converter.

I'll read the extra with getSerializableExtra. A null or a String goes on as before. Any other object is serialized with Gson, and then it follows the same fromJson path into Addres. This keeps the existing callers that pass strings untouched. It probably assumes the paged Address is Serializable, which needs a check. A test should cover three cases: a JSON string still opens in edit mode, a serialized Address fills the same fields, and no extra gives the add title.